The recent-users adapter used in group member selection no longer compiles against the current list-adapter and image-loading classes. Its imports point at old packages, and its emptiness check calls a count method that is gone. It should build again and still report empty correctly.

RecentUsersAdapter imports RequestManager from the request package and ListPresenter from the presenter package. Its isDataEmpty calls getBasicItemCount(). The sibling adapters for adding and removing members already move to ImageSession aliased as RequestManager and to ListAdapter2 aliased as ListPresenter, and UserSelectFragment moves to ImageSession aliased as RequestManager. ShareMixedListAdapter's isEmpty moves from getBasicItemCount() to getDataCount(). This adapter probably has the same stale references. I'll keep the old names as import aliases so the class body and any callers stay as they are and the change stays small, rather than renaming every use.

The emptiness rule must not change. The adapter is empty only when the base list has no items and the header data's items() list is empty, with a missing header counted as zero. getDataCount() probably counts the same base items that getBasicItemCount() used to, but I still need to check that in ListAdapter2. If it also counts header or footer rows, the empty state would break. A test should cover no items with a null header, no items with a non-empty header, and items with no header.